The list screens put their refresh view into an empty or error state through several differently named helpers: showState, showStatus, show, showErrorView and showErrorState. Visibility is toggled through setStateVisible or showErrorView. Consolidate these into one consistent entry point and one visibility setter, so every screen behaves the same and stays easy to maintain.

In the orders view model, a successful non-empty load hides the state view with refreshVM.setStateVisible(false) and then rebuilds orderItems in server order. An empty result calls ErrorViewHelper.showState with the no_orders text and no retry. A failure calls showState with msg and retry on. The other view models do the same job under different names, and FDiscoveryVM and MemberCardRecordVM already call setEmptyVisible. So I'm collapsing everything onto one helper, showError, which takes the same argument order (refreshVM, message, retry, visible, imageRes), and onto setEmptyVisible. A single helper that sets loading, progress, message, hint, enabled, image and visibility together keeps screens from drifting apart.

Because the argument order doesn't change, this file only needs its names updated. What is shown should stay the same, as long as the old showState did what showError does, which I still need to check. Every old helper and setter name has to be replaced in every caller, or the build breaks. A test should pin down two things: the empty result shows no_orders with no retry hint and tapping disabled, and a failure shows the check-network hint with retry enabled.